The plans screen's row item no longer matches the rest of the plans UI. It still calls the old helpers hanging off PlansScreen, passes arguments in an order the shared action helper no longer expects, and types the loaded page as non-null even though no page may be loaded yet. It needs to compile and behave like the other plan components again.

PlansScreenRowItem drives the save and submit buttons for a plan. Today save goes through PlansScreen.run and PlansScreen.adopt, and submit goes through PlansScreen.applyAction. The surrounding plans code has moved to top-level helpers: PlansScreen itself and the review action now call runPlanAction, adoptPlan and applyPlanAction. applyPlanAction takes busy before scope, while this row passes scope then busy. So the row has to switch to the same helpers and swap those two arguments to match. The result holder also becomes MutableState<CrmApi.PlanPage?>. That matches the list content, which reads result.value and handles the case where no page is loaded yet.

I keep the save flow as it is. It writes on Dispatchers.IO, refetches with api.getPlan, adopts the fetched plan, and only then sets "已保存". This way an exception still skips the confirmation message. Other callers may still use the old PlansScreen members or the non-null page type, and those need a look. A test should check three things. Saving refetches the plan and updates selected, summary, focus and items. Submit passes busy and scope in the right slots, so the buttons stay disabled while an action runs. A null page before the first load does not crash.